When the messenger tab that combines music and voice (type 24) is selected, the page-change analytics event goes out with an empty bundle, so those visits can't be told apart. That tab should be logged under the same "Audios" label as the audio tab.

In the page listener, after invalidating the options menu, I build a Bundle and pick a "Type" label by switching on currentTab.type. Only types 2, 4, 8, 16 and 32 map to a label. Type 8 gives "Audios", and any other value falls through with an empty bundle, as the comment says. A tab whose type is 24 (music plus voice, probably the 8 and 16 bits combined) therefore logs nothing useful. Its content is audio, so the fix is to add case 24 beside case 8 so it falls into the "Audios" branch. I'm not trying to decode arbitrary bitmasks here. Testing bits would also change how other combined values get labelled, and that goes beyond what is asked.

I'll update the comment so it names 24 next to 8 and still says other types get an empty bundle. A test should check that type 24 produces "Audios", that type 8 still does, and that an unlisted type such as 6 still logs an empty bundle.